The detail tests stop too early. When the author of a 找事 post taps "已经报名" (re_yijingbaoming), the test only checks that BaoMingListActivity was started. It never checks that the list loads and shows who enrolled, so a broken enrolment list would still pass. I want the test to follow the tap into that list and confirm the enrolling user appears. The company detail test should also use a company that has a picture and no description field, which is closer to real data.

Right now the "my own 找事" test opens ReleaseJobDetailActivity with a post whose userId is me, checks that re_yijingbaoming is visible, clicks it, and asserts through next(a) that the started activity's name ends with BaoMingListActivity. Nothing about the enrolment data is checked. This fits a wider gap I also want to close in the publish, message and profile tests, where tests assert that something was started or saved and not what the user ends up seeing.

To check the outcome, I add an enrolment to server.enrolls before the click. It has id 830, userId of the author user, taskId of the post and status 0. Then I take the real started Intent from shadowOf(a).getNextStartedActivity(), open BaoMingListActivity with that exact Intent, and pull its list through ListsTest.pullList. Reusing the Intent, not building one like ListsTest.enrolments does, matters because it checks that the detail screen passes the extras the list needs. The count to wait for is 2, probably one pull-to-refresh header plus the single enrolment, so the data row sits at index 1. I expect tv_home_zhiwei on that row to show the enrolling user's phone, 13800000002, which I take to be the author fixture. I wait with waitFor because the load is asynchronous.

For companyShowsItsJobs, the corp gets image1 "c.jpg" and no descr. The job assertions stay the same. This puts the image path and a missing description under test, and the screen still has to list the company's jobs.